Some parameter names in our network helper class are misleading or too vague. createHashedKey takes its two identifiers as "deviceId" and "ak", and its doc comment says the same, but the values it combines are probably an app key and an app secret. Generic names like "str" in the SHA-1 helper and in stripControlChars also say nothing. Please give these parameters clear names and bring the doc comment into line, without changing any behaviour or output, so readers and callers aren't misled about what goes in.

createHashedKey builds a string of the form "--first--second--formattedDate--" from its two string parameters and the date formatted with DATE_FORMAT, then hashes it as SHA-1 in lowercase hex. The parameters are called deviceId and ak, and the doc comment repeats those names. From what the values appear to be, they are probably an app key and an app secret, not a device id. Before renaming I still need to check the call sites to confirm that. If the names are wrong, the next person could pass the wrong value or reorder the fields. The doc comment points out that order and separators change every key, so that mistake would matter. I'll rename the parameters to appKey and appSecret and update the comment to match.

While I'm in this class, I'll give sha1Hex's parameter the name input and stripControlChars' parameter the name value instead of str. This is cosmetic. stripControlChars still reassigns its parameter at the end, and I'll keep that structure as it is, so the rename stays a pure rename. Because Java parameter names aren't part of the call signature, no caller has to change. Only the method bodies and the one doc comment are affected.

Since behaviour must not move, a test should pin the output of createHashedKey for a fixed date, app key and secret against a known digest, so a future field swap gets caught. For stripControlChars, tests should check that null gives "", that control characters below 32 become spaces while tab is kept, and that output stays ASCII below 127.